Converting a district search result into a landmark search result no longer builds. The conversion's arguments do not match the landmark model's constructor. It should compile again and carry the names, map position, zoom and photo over unchanged, so district hits can be shown as landmarks.

`toSearchLandmarkMetaDataModel` builds a `SearchLandmarkMetaDataModel` with named arguments `latitude`, `longitude` and `photoModel`. The landmark constructor takes `mapLatitude`, `mapLongitude` and `photo`, so those names have to match. `nameLangDict` is also rejected as passed. The district's map is probably typed with a looser value type than the landmark's `Map<String, String>?`.

For the names I'll use the constructor's own parameter names rather than rename anything on the landmark side, since other callers probably rely on them. For the dictionary I'll do an unchecked cast to `Map<String, String>?` into a local, with `@Suppress`. This passes the same map instance through and keeps null as null. The alternative is building a new map with null values filtered out. The cast assumes the values are really non-null strings, and I still need to check where the district data comes from to confirm that. `districtGroupId` stays copied in the `apply` block, since the constructor doesn't take it. A test should convert a fully populated district model and check that every field on the landmark, including `districtGroupId` and a null `nameLangDict`, matches the source.